The generated-style view binding classes, such as SelectBeaconFragmentBinding, look up child views through in-project ViewLookup helpers. These helpers are split across two packages, views and util, and have two method names, findChild and findChildViewById. That is inconsistent and means project code has to be kept in step with what view binding itself expects. All binding classes should resolve their child views the same way, through the standard AndroidX view binding lookup. Their behaviour must stay the same: fields are filled when present, and the first absent id is reported.

Today each binding's bind method walks a labeled missingId block. For each view, in a fixed order, it sets id to the R.id constant and casts the result of a lookup on rootView. It breaks out at the first null so that the later error path can name the missing id. The lookup is project code. Most bindings import views.ViewLookup and call findChild. MapPickDialogBinding and MapItemBinding import util.ViewLookup and call findChildViewById. In SelectBeaconFragmentBinding there are eight lookups, from create_route_without_sensor through view_pager_radio_button, all going through views.ViewLookup.findChild.

Most of the binding classes already implement androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. That library provides ViewBindings.findChildViewById for exactly this purpose. Keeping two hand-rolled helpers alongside it gives us duplicated code, two names for one idea, and a risk that the two drift apart in how they search. I would rather switch every binding to the library call than merge the two helpers into one project class. A merged helper would still be code we own for no gain. Switching to the library also makes these classes match what the view binding generator would emit.

The control flow stays as it is. Only the import and the call expression change, and the casts, the id assignments, the null checks and the check order are kept. This matters because comments in other bindings, like the ones in SelectRouteFragmentBinding, TermAndConditionsFragmentBinding and MapPickDialogBinding, rely on the first absent id being the one reported. One thing still needs a look: whether the old helpers searched the same way the library does, for example whether they matched the root itself or only descendants. If they differed, results could change for layouts where an id sits on the root. I also need to confirm that the viewbinding version in use exposes ViewBindings, which is probably true but should be verified.

The same edit is needed in every binding that uses either helper, including files beyond this one. After that I should search for any other callers of views.ViewLookup and util.ViewLookup before deciding whether those classes can be deleted. A test should inflate select_beacon_fragment and check that bind returns a binding with all eight fields non-null. It should also bind a layout that lacks one id and check that the failure names that id and not a later one.